The softphone interactor's call-control methods have names that do not match what they do. The one called to hang up is named as if it cancels, the one that toggles hold is named as if it ends a call, and answer, warm transfer, conference merge, DTMF and split-from-conference all hide behind names like "remove", "update audio state" or "update call quality". Anyone reading the service binder or the dispatcher can't tell which operation a call really triggers. I want every method named for the action it performs, with callers updated and behaviour left exactly as it is now.

The binder in this service turns call actions into interactor calls, and the targets are misleading. holdCall goes to endCall. answerCall goes to removeCall. transferCall goes to updateAudioState. mergeCalls goes to updateStatus. sendDtmf goes to updateCallQuality. hangUpCall and endAllCalls go to cancelCall. The interactor shows what these really do. cancelCall clears outgoingCallCanceled and dispatches CallControlConsumer with code 0. declineCall uses code 1, acceptCall code 2 and endCall code 4. removeCall checks the connection state before acting. The dispatcher's own method names already give the real meaning: its toggleHold calls endCall, park calls acceptCall, and splitConferenceCall calls declineCall. So the cause is plain naming drift in the interface, not wrong wiring.

I'll rename the interface methods one-to-one instead of adding well-named wrappers that delegate to the old ones. Wrappers would keep both vocabularies alive and leave the confusion in place. A straight rename means every implementer and caller has to change together: the interface, the interactor implementation, the dispatcher and this Java binder. The interactor's comments that mention cancelCall when describing outgoingCallCanceled also need updating so they name the hang-up method. processIncomingCall and updateRemoteName get renamed to match the dispatcher's global reject and blind transfer too, though this service doesn't call them.

Every call site keeps the same target it had before, just under a new name, so behaviour doesn't move. The new names do make two binder mappings stand out. startCall now visibly routes to toggling hold. setCallState passes callerState as the second argument to the conference method, which expects a held call id. I'm not changing either here, but both are probably wrong and need a separate look rather than being hidden again. The DTMF mapping in this binder stays as it is: '*' to 10, '#' to 11, and digits to their value.

A test should pin each binder entry point to the worker control code it reached before. Hang-up should use code 0 and still reset outgoingCallCanceled. Split from conference should use 1, park 2 and hold toggle 4. endAllCalls should still hang up every call returned by getActiveCalls. DTMF should still send 10 for '*', 11 for '#' and the digit values otherwise.